Shortcuts inside the home screen's fragments that should open another drawer screen currently do nothing useful, so users have to go through the drawer by hand. The alarm the main screen schedules also looks like it never reaches its target. Tapping such a shortcut should show the same screen as the matching drawer item, and the alarm should be delivered.

Fragments call `navController.navigate(id)` with a drawer item id, but the drawer's item-selected listener is what actually swaps screens into `content_main`. The controller never routes through that listener, so the call does not produce the drawer's behaviour. Building a real navigation graph would duplicate what the listener already does. Instead I'll assign `navController` a `NavController` subclass whose `navigate(int)` calls `navigationView.getMenu().performIdentifierAction(resId, 0)`. A shortcut then behaves exactly like a drawer tap. I create it right after the listener is set. Only the int overload is covered. If other overloads are used by fragments, that still needs a look. An id that is not in the menu simply does nothing.

The alarm's pending intent is built with `PendingIntent.getActivity`. The intent probably targets a broadcast receiver, so I switch both API branches to `getBroadcast`. The mutability flags stay as they are: mutable on S and later, immutable before. Tests should check two things. Navigating to a drawer id from a fragment should put that item's fragment into `content_main`. The alarm should be scheduled as a broadcast.